Across the project, Gson's SerializedName annotation is imported under an unclear alias, c_2, so request classes like SmsCodeRequest read poorly and the JSON key mapping is hard to recognise. Refer to the annotation by its real name everywhere, without changing any serialized key.

Right now SmsCodeRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and tags phone, type and apiKey with it. The alias does not change behaviour, because Gson sees the same annotation. But nobody reading the class can tell at a glance that c_2("phone") is a JSON field name. The same alias appears in many request classes, entities, settings classes and enums such as SmsCodeType, TransactionType and PaymentStatus. Some doc comments even mention c_2, and one says "c_2 keys". Removing the alias in just one file would leave the codebase inconsistent, so I'm doing it everywhere.

The fix is to drop the "as c_2" import alias and write SerializedName at each use site. I keep use-site targets such as @field: exactly as they are. I also update any comments that mention c_2. Every key string stays the same, so the wire format should not change. A test should serialize SmsCodeRequest and check that the output keys are still phone, type and apiKey, and that type uses the SmsCodeType names such as "auth".